The dialogs in the tools view package size their windows with bare magic numbers, -1 and -2, which readers have to decode or rely on comments for. The sizing should say "full width, wrap-content height" in a readable, self-documenting way, with no change in behavior.

ConfirmDialog's init calls window?.setLayout(-1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog is full width with wrap-content height. That works, but the literals hide the meaning. A couple of sibling dialogs, HintDialog and HelpDialog, even carry a comment explaining that "-1, -2 is full width and wrap-content height", which shows the numbers don't speak for themselves. The same pattern repeats in ShareDialog, BottomDialog, SortDialog, ResolutionDialog, AddTextDialog and others.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.WindowManager. I could use ViewGroup.LayoutParams instead, since it defines the same values. WindowManager.LayoutParams fits better because the argument is a window layout. The values are identical, so rendering doesn't change. Cancelability, gravity and click wiring stay as they are. For consistency, every dialog in the set should get the same treatment. A test, if any, would only confirm the window attributes stay full width and wrap height.